In AsyncImageView's asyncLoadBitmapFromUrl, the loader's result goes into a temporary local and is then copied into the bitmap field on a separate line. That extra step adds noise. I want the method tidied so the result lands in the field directly, with no change in behaviour.

Right now asyncLoadBitmapFromUrl records the url, calls load.loadDrawable with an ImageCallback and 0, stores what comes back in a local bmp, copies bmp into the bitmap field, passes the field to view.setImageBitmap and returns it. The local is never used for anything else, so I'll assign the loadDrawable result straight to the field and drop the copy. The callback's imageLoaded parameter is also called bitmap and shadows the field inside the callback. Dropping the local doesn't touch that, and I'm leaving the callback body alone.

Ordering stays the same. The field is still written only after loadDrawable returns, because the call is evaluated before the assignment. So if the callback happens to run before the call returns and changes view state, the returned value still wins, exactly as it does today. Whatever loadDrawable returns, null included, still goes to setImageBitmap and back to the caller unchanged. A test should pin down that the returned bitmap, the field and the image shown in the view all match the loader's return value.